Several UI tests in the lock and camera suite reach a device's screen by opening the "走廊" or "卧室" room and waiting for the device's tile text to appear, then tapping it. When a room lists more devices than fit on screen, the tile can sit below the fold. The wait then times out or the tap misses. The same walk through a room is written out by hand in many tests and in two separate helpers. I want every test to reach a device the same reliable way, so that tiles lower in a room's list stop causing flaky failures.

Right now the tests get to a device screen in three ways. The konke lock, the B1 door-sensor test, the Ezviz doorbell and the Eques doorbell each write out the steps inline: toHome, tapText on the room, awaitText on the tile name for 20_000 ms, tapIn on R.id.img_device, then awaitScreen for the expected activity. The four Wi-Fi lock tests call toWifiLock, which does the same thing with an extra awaitScreen on RoomActivity. The newer tests call toLock(j, room, name, screen), which calls j.scrollTo(name) after tapping the room instead of only waiting for the text.

The weak point is awaitText. It probably only matches text that is currently laid out on screen. In a crowded room like 走廊 the tile can be off screen, so the wait fails or tapIn hits nothing. toLock already handles this by scrolling the tile into view. That makes it the path that actually works, and the other two paths are the ones that break.

I don't want to patch each inline block with a scrollTo. The cleaner fix is to make toLock the single entry point. It isn't lock-specific: it takes a room, a tile name and an activity class, and the doorbells can use it just as well as the locks. So I'll rename it toDevice and reword its doc comment to "a device's screen, through its tile in its room". Then every inline block and every toWifiLock call switches to toDevice with the matching room, name and Opt*Activity. Once nothing calls toWifiLock, I'll delete it, and the RoomActivity import becomes unused and goes too. I'm dropping the RoomActivity wait on purpose. scrollTo should only succeed once the room's list exists, so it already covers that wait, though I should confirm that scrollTo actually waits for the list instead of failing right away.

Two places navigate by hand and can't use toDevice as they are. The door-sensor camera binding test taps 入户门磁 and then R.id.txt_camera without waiting for a device activity, so toDevice doesn't fit it. I'll only swap its awaitText for scrollTo("入户门磁"). The Philips lock test goes back to the room after arming and taps 玄关门锁 again. Returning may not keep the tile in view, so I'll add scrollTo("玄关门锁") before that tapIn.

One edge case is that scrollTo is now the only thing that checks the tile is present. If it fails when the text is already visible, or scrolls the wrong container, every test would break at once. That needs checking, though toLock already relies on it in the coded, smart, 800, Philips and B1 user tests. Room and tile names have to be copied exactly: "走廊" for 智能门锁, 入户门锁, Wi-Fi门锁, 门口门铃 and 可视门铃, each paired with the activity class its old code waited on.

No production code changes. The tests themselves are the check. Each migrated test should still land on the same activity it reached before, and then run its existing assertions unchanged, for example the konke log count, the Ezviz "电量:80%" text, and the Wi-Fi lock password screens. Running the suite with a room full enough to push these tiles off screen is the case that should now pass where the old awaitText path failed.